The URL-building code in UrlBuilder is hard to read. Both of its query-string loops use names that say little about what they hold: `iterator` for the keys, `value` for the values, and `value2` for the encoded value. Readers have to trace the code to see which iterator supplies the key and which supplies the encoded value. The local names should say what they hold, and the URLs produced must not change at all.

UrlBuilder has two methods that fill a map and then join it into a query string. Each one starts with "?", walks a key iterator and a value iterator side by side, URL-encodes each value as UTF-8, and joins the pairs with "&" except after the last one. The logic is fine. The problem is the names. `iterator` is the key iterator and `value` is the value iterator, which reads like a single value, and `value2` is the encoded result. This kind of cleanup is happening across the project: the cipher helper, DeviceUtils, DaoManager and RequestHelper all get clearer names too. So here I only rename: `keys`, `values` and `encodedValue`.

I could pull the loop into a shared helper or iterate over `entrySet()`, since the duplication suggests it. I'm holding back because it changes structure, and the goal is a no-risk rename. I also keep the existing behaviour as it is: if encoding throws, the stack trace is printed and the literal "null" is appended. The same rename has to go into both methods so they stay in sync. Everything stays local, so no callers are affected. A test should build URLs through both entry points with fixed inputs, for example the `movies_info` mode with a `movie_id`. It should check that the key order, the "&" separators and the encoded values match the output from before the rename.